The Spinoteeth item's public static field is named `block`, yet it holds a plain `Item`, not a block. Code that refers to it, such as the creative tab icon, the arrow's pickup and display stacks, and the tests, reads as if it meant a block. This misleads anyone working on the mod. Callers should be able to reach the Spinoteeth item by a field named `item`.

`SpinoteethItem` declares `public static final Item block`, built as a new `Item` with the mod's item group and the registry name "spinoteeth". The same field is used in three places: `initElements` registers it in `elements.items`, and the custom arrow's `func_184543_l` and `func_184550_j` each return `new ItemStack(block)`. The name is a leftover that fits a block element, not an item element. Nothing behaves wrongly, but it confuses anyone reading the code. I'm renaming the field to `item` and leaving its type, properties and registry name alone, so registration and the saved item id stay the same. I'm not adding a second field or an alias. Keeping two names for one item would just carry the confusion forward.

Because the field is public, every reference has to change in the same step. That includes `KemKemModItemGroup`'s tab icon in `func_78016_d`, the three assertions in the mod test, and any other reference the rest of the project may have. I'll search the whole project for `SpinoteethItem.block` before building. The existing tests already check what matters, and they should keep doing so under the new name. They confirm that the registry entry for "spinoteeth" is the same object as `SpinoteethItem.item`, that its group is the mod tab, and that the tab icon's item is that same instance.